The scheme category grid does not build against the current header and item-cell components. Its padding is resolved through an unclear internal helper from the Firebase auth library instead of the app's own dimension resources, and its calls to the header and item cell pass arguments those components no longer take. The grid should compile and lay out each category's header, divider and item cards with the app's one_unit and half_unit padding.

Right now SchemeCategoryGrid sets its start and end padding through `i3_2.z(...)`, a helper from an internal Firebase auth package. It is unclear what that does, and a UI grid should not depend on a library's internals for dimensions. Compose's `dimensionResource` with `R.dimen.one_unit` and `R.dimen.half_unit` is the direct way to get those values, and other code already uses it, such as TwoUnitSpacer with `two_unit`. The grid also calls `SchemeItemsListContent` like a plain composable with named arguments, including `it = it`. But it is a class: its constructor takes the items, width, height and tap callback, and its `invoke` takes only the item index now that the `LazyItemScope` parameter is gone. So I build it positionally and invoke it with `it`. The header gets the same treatment. It takes the whole category rather than `category.name`, and it is invoked with the grid item scope `this`. That probably matches how the header is declared, but I still need to check its signature.

`SchemeItemsListContent` looks items up by index and throws if the index is out of range. Driving `items(category.items.size)` keeps every index valid. The header `count` stays at 50.0. A test should check that each category yields a full-span header and divider followed by one card per item, starting at column one, and that tapping a card fires `cardTapped`.